On the main check-in list, a recycled row can show the wrong period text. When a row first bound to a daily habit is quickly reused for a weekly item, the slow weekday lookup for the daily habit finishes late and overwrites the new row's period label. Each row should keep the period of the item it currently shows.

In MainCheckInAdapter's convert, when item.byDay is set, the weekday info is read from the database on a separate thread. The result is then applied with tvPeriod.post, which builds the weekday string and sets it on tvPeriod. Nothing checks whether the view still belongs to that item by the time the runnable runs. RecyclerView reuses the holder, so a rebind to a weekly item sets "每周" right away, and then the stale daily result lands on top of it.

My fix is to tag tvPeriod with the bound item on every bind, before branching on byDay. The posted runnable returns early if the tag is no longer that same item, compared by identity. Tagging for all items, not only byDay ones, matters: a rebind to a weekly row still has to invalidate the pending daily lookup. Cancelling the background work would be harder, and it isn't needed.

A test should create a daily and a weekly entity. It binds one holder that is attached to an activity's content view, first to the daily item and then to the weekly one. After letting the lookup and the posted work settle, tv_imc_period should read "每周".